Once the network listeners have been cleared, any listener registered afterwards is never told about network changes, so a client that re-subscribes misses every later change. Listeners added after a clear should be notified like any others. The time of the last network change should also be kept when the state changes.

Right now clearListeners calls kill() on the RemoteCallbackList. A killed list is terminal and registers nothing afterwards. Clearing and then adding a listener therefore leaves it deaf. The natural fix is to replace the list with a fresh RemoteCallbackList after killing it. Unregistering each callback by hand would mean tracking them myself. In NetworkMonitor I also record timestamp = TimeUtils.now() next to timer.start when bStateChanged is true, so the last change time is set.

Swapping the field breaks ListenerBroadcaster.onTimerExpired. It reads owner.listeners separately for beginBroadcast, each getBroadcastItem and finishBroadcast. If clearListeners runs in between, it could read items from, or finish, a list that never began a broadcast. That probably throws. So I take one local reference to the list and use it for the whole broadcast. Whether the field needs to be volatile still needs a look. A test should clear, add a listener, trigger a radio link change, advance the clock by one second, then check that the listener hears type 4 and that the last change time is positive.